The player wrappers report playback state to PlayerWrapper as bare integers: 0, 1, 2, 3, 4 and 5. Readers must decode these from comments, and a typo would pass unnoticed. The wanted outcome is that every wrapper reports state through named values. The wrappers are the dummy, MediaPlayer and both ExoPlayer ones. The codes they send must not change.

In DummyPlayerWrapper, initialization sends 1 (idle or paused). If playWhenReady was already set, it then sends 3 (playing). release() sends 0, and setPlayWhenReady toggles between 1 and 3. The other wrappers follow the same pattern. MediaPlayerWrapper also sends 2 on error, 4 on completion and 5 while buffering. The ExoPlayer wrappers compare previousPlaybackState against 1 and 3 and reset it to 0. The meanings live only in comments such as "State 1 means idle or paused". That is the whole problem: nothing ties a literal to its meaning.

I want named constants on PlayerWrapper: PLAYER_STATE_PRE_INIT, READY, ERROR, PLAYING, COMPLETED and BUFFERING. Subclasses can use them unqualified. I prefer these to an enum because onPlayerStateChanged takes an int, and the values probably cross to native code through native_ptr. An enum would force changes in the signature and probably the native side. The constants must map exactly to 0 through 5. I need to replace every literal, including the ready-gating check in ExoPlayer2Wrapper's setState. A test should confirm that each wrapper still emits the same integer sequence on init, play, pause and release.